FindTest fakes a tap on the clear area at the right edge of the filter box by hand-building and dispatching its own MotionEvents. That duplicates ScreenTest's tap helper, which can only tap at a fixed x and sleeps first so the tap falls outside the debounce window. The test should tap at an exact x through the shared helper, so every screen test fakes touches the same way.

Today the shared tap(View) in ScreenTest sleeps for a second, dispatches ACTION_DOWN and ACTION_UP at x = 1, y = 1, then idles the main looper. FindTest cannot use it, because clearing the filter needs a touch near the right edge, at getWidth() - 1. So it builds the MotionEvents inline, without the sleep, after idling the looper itself. The two ways of tapping can drift apart, and FindTest's touch skips the debounce spacing that the helper gives.

I'll add an overload tap(View, float x) that holds the sleep, dispatch and idle logic. tap(View) then just calls it with x = 1, so existing callers behave exactly as before. FindTest calls tap(find.filter_edit, find.filter_edit.getWidth() - 1), and its MotionEvent import goes. The helper idles the looper after the tap, so the assertions that the text is empty and "春晓" is listed again should still hold. I'll also read list(find) once into list before the "绿水" assertions rather than calling it twice.